Looking up an article type by business ID and type name ignores the business ID. When two businesses have a type with the same name, one of them can get the other's type back. Each business should only ever get its own article type.

The lookup behind getArticleTypeExample(bizid, question) builds a CritMap with only an equality on "typename" and passes it to ptDao.getObjectByCritMap. The bizid argument is accepted but never used as a filter. With a single business that works. Once another business registers a type with the same name, the query matches more than one row, and which one comes back depends on the DAO. That is wrong for at least one of the two callers. The fix is to add an equality on "bizid" next to the typename one, so the query matches exactly one business's row. I'm not filtering in Java after fetching a list, because the DAO already handles combined criteria.

In ArticleServicesTest, after the existing lookups, I'll add a second type with the same name "新闻"+biz under biz+"x". The test then asserts that each business ID resolves to its own id. The existing check that an unknown name returns null should still pass.